The teams module's data-binding mapper still leaves out the competition list item layout. Its layout ID is not registered, its tag is not resolvable, and getDataBinder has no working case for it. Inflating that layout through data binding therefore gets no binding, which breaks the competition list screen. The mapper's own comment says indices run from 1 to 11 with no gaps, yet index 2 is currently missing. The stats rows that this binding was waiting on are now in place. The competition list item should now bind like the other layouts in the module.

Right now, DataBinderMapperImpl registers resource 2131623968 as index 1, then skips straight to 2131624383 as index 3. The put for 2131624009 at index 2 is commented out. So is the case 2 branch in getDataBinder that checks the "layout/competition_list_item_0" tag and returns a PlayerInfoBinding, and so is the matching sKeys entry used by getLayoutId. The PlayerInfoBinding import is disabled as well. The comments on all of these except the import say they wait on the stats rows' views. That dependency is what kept this layout dark, and the index comment's "no gaps" rule has been broken as a result.

The fix is to re-enable all four pieces together rather than only some of them. The surrounding comments are explicit about this. Every sKeys key must be the exact tag getDataBinder compares against, and every resourceToLayoutId index must have a case. Enabling the put without the case would send index 2 through the switch with no handler. Enabling the sKeys entry alone would make getLayoutId return a layout the mapper can't bind. The other alternative, renumbering so the gap disappears, would mean shifting indices 3 through 11 and their cases. Restoring index 2 is smaller and matches the existing numbering. One thing still needs a look: the case pairs the competition_list_item tag with a class named PlayerInfoBinding, which is unclear naming. Before relying on it, I should confirm that this class really is the binding generated for that layout and that its constructor takes (contextParam, view). Those other files have to provide a compiling PlayerInfoBinding and the stats row views it depends on.

A test should inflate competition_list_item through the mapper and assert it gets a PlayerInfoBinding back. It should also assert that getLayoutId("layout/competition_list_item_0") returns R.layout.competition_list_item, and that a wrong tag under index 2 throws the IllegalArgumentException naming competition_list_item. It's also worth checking that indices 1 through 11 each resolve, so the no-gap invariant is pinned down.